The sales funnel widget in the CRM widgets view misbehaves when a stage, or the base stage, has an opportunity count of zero. It produces nonsense conversion percentages and bar widths. Zero-count stages should show 0 % and an empty bar instead, so the funnel still renders sensibly.

When the code builds the funnel rows, it computes each stage's conversion by dividing its opportunityCount by the previous stage's count. It also computes the bar percentage by dividing by baseFigure. Both are Double divisions, so a zero denominator doesn't throw. It gives NaN or Infinity. Then toInt() turns NaN into 0 and Infinity into Int.MAX_VALUE, so x/0 ends up as a garbage title like "2147483647 %" or an absurd progress value. A stage that drops to zero opportunities, followed by a later stage, is realistic, and so is an empty funnel where the base is zero.

I'll guard each division. If the denominator is 0.0, the result is 0.0. Otherwise the existing formula stays as it is. I'm keeping the !! null assertions unchanged, since the comment says a null count throws out of the function. I'm not touching the later clamp that raises tiny positive values to 1, and 0 stays 0. Tests should cover a zero previous stage, which should give the title "0 %", and a zero baseFigure, which should give percentage 0. They should also confirm that normal ratios are unchanged.